When a chat holds an earlier image message that has neither a local nor a remote address, tapping a later image opens the preview, but the preview is broken: the tapped picture is missing and saving it does nothing. The preview should quietly skip unusable image or video messages, still open at the tapped item, and let the user save it.

ChatPicPreviewFromChatActivity builds msgListByTotal from msgListFront, which is reversed, and then from msgListBehind. When an ImageMessage has no usable uri, or a SightMessage has no media url, the loop hits `return`. That aborts the whole load, so the tapped picture is never added. Swapping that for `continue` in every such branch drops just the bad message. But skipping creates a second problem. The front loops set `currPosi = index` before the object is added, so the index counts skipped messages. The behind branch falls back to `index + msgListFront.size`, which overcounts in the same way.

So I'm deriving the position from what actually landed in the list instead. After each `msgListByTotal.add(obj)` in the front loops, currPosi becomes `msgListByTotal.size - 1`, and the behind fallback uses `msgListByTotal.size`. Removing the skipped items from the raw lists beforehand would also work, but tracking the real list is simpler and cannot drift. The regression test inserts an ImageMessage built with two null uris before the tapped image. It should pin that currPosi is 0 and that clicking chatpic_download saves the tapped picture's bytes. That probably depends on the tapped message sitting at the end of msgListFront.